Dragging thumbnails in the page grid has several rough edges. When the pointer was over the end of the list, the end marker is not always cleared afterwards. The "after" marker on the last visible thumbnail is hidden or shown based on the wrong item once the grid is scrolled. The "Moved selection to …" toast appears before the move has happened, even when the move has to wait for a prompt. After a failed copy or move, the drag highlights stay on screen. Drag feedback should always match what actually happens.

The marker-clearing pass loops over the children only when `dragTo` or `dragFrom` is above -1. The drop-at-end state is tracked separately in `dropAtEnd`, so a drag that only hovered past the last item leaves its after-marker behind. I am adding `dropAtEnd` to that guard. The loop is cheap, and it is better to clear once too often than to leave a stale marker. Next, the after-marker check calls `draggedItems.contains(lastPosition)`, but `lastPosition` is a child index from `getChildAt`, not an adapter position. Once the grid has scrolled, those two numbers differ. I need to fetch the child first and test its `getPosition()` against the dragged set.

The success toast is raised by the caller right after `moveItemsInto` returns. One path in `moveItemsInto` defers the real work to a callback, probably a confirmation, so the user can see "Moved selection to …" before anything has moved, or when nothing moves at all. I am moving the toast into `moveItemsInto` and firing it after `processMoveBuffer` on both the immediate path and the deferred path. Keeping it at the call site with an extra check would duplicate knowledge of when the move really completes.

In the copy/move completion handler, the failure branch only turns off auto-focus and shows `error_copy_move`, which leaves the dragged-item highlights in place. Calling `resetChildStates()` on the outer view before the message puts the grid back to a neutral state. The success branch should probably be checked to make sure it already resets.

For the drag image border, `dragBitmap.equals(folderIcon)` is a method call on a value that may be null if no thumbnail could be produced. Bitmap probably does not override `equals`, so a reference comparison with `!=` gives the same answer for non-null values and avoids a possible null dereference.

Tests should cover these cases. An end-only hover followed by a drop must clear all markers. In a scrolled grid, a last visible item that is among the dragged items must not get the after-marker, while a non-dragged one must. The toast must appear only after the move runs, on both paths. A failed move must leave no highlighted children.